On the tung management screen, if a server response can't be parsed, the app silently does nothing. The list isn't refreshed, the count and keep button may go stale, and the user gets no feedback. Parse failures should behave like network errors: refresh the visible state and show the network error toast.

Several network callbacks in TungManageActivity wrap response handling in a try/catch, and each catch block is empty. The normal failure branch already calls Utils.MyToast with R.string.network_error. But when parsing throws, none of that happens. The adapter is never notified, so the list can be out of sync with whatever was already changed in mylist. In the second callback, tung_manage_tung_total and tung_manage_keep also keep stale values. The GetVarietys callback swallows the exception without logging it.

I'll make each catch mirror its own callback's error path rather than add one shared handler, because each callback refreshes different views. For the list callbacks, the catch calls adapter.notifyDataSetChanged and shows the toast. The second one also sets the total from mylist.size() and hides tung_manage_keep when the list is empty. For GetVarietys, the catch logs through MyLog.i with the exception text and toasts via the activity reference it already uses.

A test should feed malformed JSON and check that the toast appears and the count and keep button visibility match mylist.